The event store cannot yet be backed by the app's real events database. The factory that produces the SQLite events database and the local event store's schema input do not fit together, so the two pieces cannot be wired up directly and the store has only been tested with a throwaway schema. I want the real database factory to plug straight into the store as its schema source. Each request should still get its own database, and the store should keep the names provider it was given. Separately, tests should confirm that each FIDO registration request carries its own options, not shared ones.

Right now `DelegatingHolder(Provider { ctx }, 0).get()` hands back an `EventsDatabase` on its own, and the test only checks that database's name and that it round-trips a row. `EventsDatabase` is a plain `SQLiteOpenHelper`, and `app.di.Factory` declares its own `get(): Any?`. The `SecureStore` constructor that builds a `LocalEventStore` takes two `InstanceProvider`s, one for the schema and one for names. So the database factory is neither an `InstanceProvider` nor does it produce a `SchemaHelper`. The only coverage of the store's schema path is in `SecureStoreTest`, which uses an anonymous `SchemaHelper`.

I'll have `Factory` extend `inject.InstanceProvider` and have `EventsDatabase` also implement `eventstore.SchemaHelper`. That lets the holder be passed to `SecureStore` unchanged. I could write an adapter provider that wraps the factory and casts its result, but that adds a layer only to bridge two interfaces with the same shape. Widening the types is simpler. I still need to check that nothing else implementing `Factory` clashes with `InstanceProvider`'s contract.

The test should build `SecureStore(0, holder, names)`, fetch the store, and check three things. First, `names` is the same instance on the store. Second, `schema` is an `EventsDatabase` with the expected database name that still accepts the insert and query. Third, two `get()` calls yield different schema objects, which pins down that the provider is not memoized and each store opens its own helper. With the check living here, the anonymous-schema assertion in `SecureStoreTest` is redundant, so I'll drop it along with its `eventstore` and `InstanceProvider` imports.

For FIDO, the current check uses a single options object and compares serialized bytes. That would also pass if the client ignored its argument and reused some fixed options. I'll build two creation options with different RP ids ("r" and "s"), run each through its own `DelegatingHolder` with a `FidoClient`, and deserialize the "options" extra from each resulting `PendingIntent`. Comparing the recovered `rp.id` list to `["r", "s"]` checks order and per-request content without depending on byte-for-byte serialization.